Several web-layer rule tests, including the local pay card sale test, each carry their own private copy of a small helper that opens a data source connection and runs a SELECT. They also build their fixture inserts and checks by gluing values into SQL strings. The copies drift: some use prepared statements and some do not. Tidy these tests so that setting up rows and reading back a single value go through the shared test support, with values passed as parameters. Every test must still assert exactly what it asserts today.

Today the pay card sale test defines a private static one(String) that takes a connection from DataSourceFactory, runs the text through a plain Statement, and returns getString of the first column, or null when there is no row. The card(...) fixture builds its INSERT by concatenating the card number, state, type and region into JobTestSupport.sql. The SIM batch test has a near-identical count helper. The access number test has another one(). The report config test has a version that already binds parameters. So there are four hand-rolled variants of the same JDBC boilerplate, and only one of them uses bound values.

The need is consolidation rather than a bug. Each copy repeats connection handling. Each string-built statement makes the quoting of numbers and strings depend on the author: card numbers are quoted, states are not, and the REGION_CODE literal is spliced in by hand. I will move these tests onto a parameterised update and a single-value lookup on JobTestSupport. Each test then states its SQL with placeholders and passes the values alongside. I prefer that to promoting one of the local one() helpers to a shared utility, because it gives one place that owns connection cleanup and binding. The report config variant already shows that binding with setObject works for these queries.

The behavioural subtlety is the return type. The old one() always handed back a String via getString. The lookup returns whatever the driver yields. For the state, fee, discount, total, count and BUSI_ID checks I wrap the result in String.valueOf and keep comparing against the same literals, "11", "3", "2", "5000", "2000", "8000", "10000" and "900209". That only holds if the driver's object renders the same way getString did. A NUMBER column coming back as a BigDecimal with a scale would print differently, so I probably need to confirm the column types. For the COUNT(*) on RES_OPER_ORDER_PAYCARD I compare against 2L directly, as the SIM batch and access number tests do with their counts. That assumes the count comes back as a Long, and it is worth checking rather than trusting. The SALE_DATE check becomes a null test on the returned object, which keeps its meaning.

Binding also changes how predicates compare. RES_STATUS stays a string "11". RES_EVENT_ID, AMOUNT and CARD_FEE were unquoted numbers before and are now bound as the integers 900209, 1 and 5000. In the card fixture, state and type go in as ints and CARD_MONEY as 5000. The card number and region stay strings, matching the old quoting, so the rows inserted should be the same as before.

Once the local helper is gone, the imports of Connection, ResultSet and DataSourceFactory in this file become unused and come out. The same cleanup applies in the SIM batch, access number and report config tests. In the access number test, the baseline log count turns into a long read through the lookup. Any other test with its own copy of this helper should be moved the same way.

There is no new production behaviour to pin down. The tests themselves are what must keep holding. Selling 4100101 to 4100105 must still mark the two state-2 cards as 11 and leave 4100103 at 3 and 4100104 and 4100105 at 2. It must still write one RES_PAYCARD_REC with BUSI_ID 900209 and two log rows. The fee test must still see 5000, 2000, 8000 and 2 for the discounted sale and 10000 for the undiscounted one. If any of these fail after the switch, that points at type rendering in the lookup, not at the sale logic.